In a group (拼车) order, a student who opens a group order but never pays still seems to take a seat. For a 2-person group in 上城区, a later student who does pay should complete the group and appear in the head's member list. Today the unpaid joiner can fill the slot, so the group looks formed with someone who has not paid. Only paid members should count toward and appear in a group.

The existing test in PayJobsTest covers only the head's side. A new student picks the 2-person group for county 330102 through PayInfoActivity, reaches FightCarPayActivity, and the payment notice goes through for the orderNum. FightCarMainActivity then shows "您已参加上城区2人团，等待成团", and other_team_button leads to UpdateFightCarActivity. Nothing checks what happens when someone joins without paying. My guess is that the seat is assigned when the order is created, not when the payment notice arrives, so a joiner who leaves at the pay screen still counts. I need to check where group membership is recorded and move it onto the paid path. I would rather do that than filter unpaid members out at display time, because the formation count would still be wrong.

To pin this down, I extend the same test instead of writing a new one, so the head's paid group already exists. I keep the head's JSON from newStudent() to get its studentId. One student goes through to FightCarPayActivity and gets no notice. A second student does the same and is paid via notice. I then sign in as the head, open FightCarMainActivity, wait for fight_car_people_photo_layout, and check that its child at index 1 shows "学员" plus the paying student's id in fight_car_people_name. That entry would be wrong if the unpaid student had taken the seat.